The transport starts reading stdin as soon as it is constructed, so packets that arrive before a consumer is attached are handed to a null consumer. Packets should be read only once a consumer is set and the proxy is ready. Waiting on the program should also keep working when no proxy type matched.

The DefaultTransport constructor opens stdin and stdout, connects _divertPacketConnection, and registers itself as that connection's data handler. The reader starts right away, so anything arriving before the transport's own onData is called is pushed to a consumer that is still null. Main makes this worse: it attaches IP.protocol() only after building the transport, and before the proxy connections have started. I want reading to start from the moment a consumer exists. So I override onData to store the consumer through super.onData and then call listen() on the divert connection. The connection will probably need to stop starting its reader inside connect. If onData is called twice, listen runs twice, and I still need to check what that does.

Main should attach the consumer only after DefaultConnectionFactory.factory().start(), so packets wait for a ready proxy. join() currently throws NullPointerException when start found no matching proxy type. It should skip a null _controlConnection, then join the divert connection, which runs until its input ends. A test should show that input written before onData is not handed to a null consumer, and that join returns once stdin closes even when there is no control connection.